RefreshCoordinator no longer fits the view model base class and the repository helpers it relies on. Its refresh and item-fetch paths call the loading and fetch helpers in a form they no longer accept, and it reaches for a scope, a loading flag and a random source that the rest of the code has moved away from. Refresh should again load the package size repository (and reset it on reload), fetch fresh data, then record size history off the main thread. Item fetching should wait for the repository to load before filtering.

Right now refreshInternal awaits DeviceCompatUtils.ensureLoaded(pm) with a single argument, passes the view model's scope into fetchData, and hands SizeHistoryCoroutine to CoroutineLauncher.run. In DeviceCompatUtils, ensureLoaded and fetchData are plain Java statics with an explicit trailing continuation, now a kotlin.coroutines.Continuation, and fetchData expects a Context in the middle slot, not a scope. The init block also still reads ViewScope.random and flips a loading flag, while StatusReceiver, a sibling JobViewModel, flips active. So the class is out of step with both sides.

Since the helpers already follow the suspend calling convention, returning COROUTINE_SUSPENDED to suspend and Unit or a value otherwise, I'll call them through suspendCoroutineUninterceptedOrReturn and pass the continuation straight in, rather than wrapping them in a callback and suspendCancellableCoroutine. That keeps the fast path free when the cache is already loaded. fetchData's result comes back as Any?, so I cast it to Pair before reading first and second as Booleans. For the context argument I'll use baseApplication, as StatusReceiver does. The scope becomes viewModelScope, and the history step runs under withContext(AppDispatchers.ioContext), invoking SizeHistoryCoroutine with the inner scope. I still need to check that its invoke really takes a CoroutineScope. Inside that lambda, this is the coroutine scope, so the coordinator must be passed as this@RefreshCoordinator. fetchItems needs the same ensureLoaded change. The random source moves to BaseApplication2.random, and the flag becomes active.

A test should check three things. With reload true, reset only happens after loading completes, including when ensureLoaded actually suspends. fetchItems does not query until the load finishes. showDelayed runs only when active was false before construction.